The task list screen misbehaves in several small ways. Pressing Enter in the search box runs the search twice. In tourist mode, a task response without data crashes the screen instead of showing zero near and city counts. Deselecting a filter item can corrupt another selected id: removing "3" from "13,3," leaves "1". The first-use guide can point at the wrong row, or at nothing, once the list is scrolled. Pulling up for more before any page has loaded crashes. All of these should behave sensibly, because each one either breaks the screen or gives wrong filter results.

I'm starting with the search box. The `OnKeyListener` on `renwu_search_edit` checks only `keyCode == KEYCODE_ENTER`. Android calls `onKey` for both the down and the up event of a key, so one press hides the keyboard and calls `search()` twice. Checking `keyEvent.getAction() == ACTION_DOWN` as well limits it to one search per press. I'm choosing down over up so the search starts as soon as the key is pressed.

In the tourist branch of the task result handling, the code already notes the problem. `data` is checked for null earlier but dereferenced here without a check when `getAdditionalParams()` is called. A response without data should just leave `near_count` and `city_count` at 0. Those locals already start at 0, and the existing `additionalParams != null` guard already skips the reads. So the smallest fix is to set `additionalParams` to null when `data` is null and let that guard do the rest.

The filter grids build `mtgg`, `city` and `hdmc` as ids followed by commas, in click order. Deselecting an item removes `id + ","` as a plain substring. That matches inside a longer id: taking "3" out of "13,3," also removes the "3," inside "13,". I could split the string into a list and join it again. I'd rather keep the trailing-comma format the rest of the code expects and make the match whole-id. I put a comma in front of the string, replace ",id," with a single ",", and drop the leading comma with `substring(1)`. The first id now has a comma before it like every other id, so it matches only as a whole. Each id is in the string at most once, because a second click deselects. That means two matches can't overlap. The three grids get the same one-line change, and I'll update the comment in the `mtgg` handler, which currently describes the bug.

For the guide, `shLv.getChildAt(min)` passes `getFirstVisiblePosition()`, which is an adapter position. `getChildAt` takes an index among the visible child views. Once the list is scrolled past its first row the two disagree, so the call returns either a row below the first visible one or null. The first visible row is always child 0, so I'll use 0 and drop `min`.

In `onLoading`, the code compares `(page + 1) * rows` against `taskResult.getData().getTotalElements()`. `taskResult` stays null until the first successful response, and a response can also arrive without data. I'll require both `taskResult` and its data to be non-null before comparing. Without a total, `page` isn't increased and no request goes out. That branch should then fall to the existing "no more" handling, which probably shows the no-more-data footer. That's what the new test expects to see after a pull-up.

For tests, the hdmc grid should be toggled so that one selected id is a suffix of another, such as campaigns 2 and 12. Deselecting either one must leave the other whole, checked in both orders. A second test should start with an expired token so the server refuses the first page. It then waits for the loading dialog to close, drags the list up, and expects "没有更多数据" with no crash. Related fixes go into other fragments in the same pass: JinDuFragment and QingDanFragment roll the page back after a failed load-more. My change here doesn't depend on them.